In FragmentViewPager2, the local variable holding the support ActionBar is named actionBar2. The suffix suggests a second action bar where there is only one, which makes the title-setting code harder to read. It should get a plain name, with behaviour left exactly as it is.

Right now the fragment builds a DatabaseHelper and looks up the parent category's name via getCategory(id_parent, 10121991).get(0).getName(). It then fetches the support ActionBar from the hosting AppCompatActivity into a local called actionBar2 and, if that is non-null, sets its title to name_parent. The "2" carries no meaning in this method. It probably echoes the class name or an earlier copy of similar code, and it misleads a reader into looking for a first action bar. I'm renaming it to actionBar and leaving the null check and setTitle call as they are.

Before renaming, I need to check that no other local named actionBar is already in scope in this method, because that would fail to compile. Only the three uses of the variable change. Behaviour stays identical, so there's nothing new for a test to pin down. The title should still show the parent category's name. I'm deliberately not touching the get(0) lookup, which throws when no row matches, since that is outside this rename.